Image loading in AsyncImageLoader is fragile. If a single image fails to download or decode, the background loader thread throws a bare RuntimeException, which can crash the app and leaves no useful trace. The shared in-memory cache is read on the caller's thread and written from worker threads with no coordination. The network stream opened for each image is never closed. A bad image should just be skipped, with its error logged. Concurrent loads must leave the cache consistent, and connections must not leak.

Right now loadDrawable checks imageCache on the calling thread, and a worker thread later puts into it. That map is shared with no locking, so a read and a write can overlap. I'm wrapping the containsKey/get/SoftReference check in a synchronized block on imageCache, and the put as well. I'm not switching to a concurrent map type because that would mean touching the field declaration, and locking on the existing object keeps the change local. In the worker's catch I'm replacing the throw of a new RuntimeException, which also drops the original cause, with printStackTrace and an early return. That way nothing is cached and no message reaches the handler, so the callback simply never fires for that image. It's probably worth checking whether callers rely on getting a callback with null.

In the method that fetches by URL, Drawable.createFromStream is handed openStream() directly and the stream is never closed. I'm keeping the stream in a local and closing it in a finally after decoding. The cast to BitmapDrawable that follows still throws a RuntimeException when the result isn't a bitmap. I expect that now lands in the worker's catch and gets logged instead of crashing, but the call path needs a look to confirm. A test should show that an unreachable or undecodable URL neither kills the process nor populates the cache, and that parallel loads of the same URL don't corrupt it.